Several bridge tests each bring up the game activity by hand with Robolectric and then call BridgeEntry.init themselves. This repeats setup that the shared GameRun harness already provides, and some of these call sites could drift from how the game really starts. The wanted outcome is for PlatformToolTest, and the other bridge tests that start the activity, to boot through GameRun. Each assertion should also live once, in the suite that owns it, so overlapping suites stop testing the same thing twice.

Right now PlatformToolTest's @Before builds AppActivity with Robolectric.buildActivity(...).setup().get() and then calls BridgeEntry.init(a). ChatVerifyTest and UpdateHandlerTest do the same, and UpdateHandlerTest repeats the init call inside each test. SrttTest already relies on GameRun, which probably starts the activity and wires the bridge. So the simplest fix is to have all of these tests call GameRun.start(), which returns the AppActivity. PlatformToolTest still needs that activity to look up the connectivity and wifi services. Once the manual init calls go, the Robolectric and BridgeEntry imports are no longer used. I still need to confirm that GameRun.start performs the bridge init. If it doesn't, the LuaMessage calls would fail.

While doing this I also want to sort out overlapping assertions. The "OTHER" fallback check for GetSdkParams (expecting "0") sits in SrttTest's sdkParamsFromTheManifest. It belongs with the other GetSdkParams checks in PlatformToolTest, so I'll move it there. The LuaLog ShadowLog assertion in PlatformToolTest can go from that test. I should check that it is still exercised somewhere else. Likewise, the SrttTest cases for login, the copy_qq/add_qq extras and the missing-module reflection, plus the UtilsTest helpers, process-kill and data-cache tests, leave their current suites. I'll make sure each one still has a home elsewhere so no coverage is lost. The join_group check stays in SrttTest, renamed to joinGroupExtraReportsTheGuild.